On the second step of completing a doctor's profile, where the ID card and qualification certificate photos are uploaded, two things go wrong. Taking a photo with the camera can lose the captured picture, or attach it to the wrong certificate, when the screen is recreated. Picking a gallery image the media store cannot resolve crashes the screen. The photo should land on the right certificate, and an unreadable pick should show a "获取图片失败" message.

The activity keeps the camera output location in the `path` field and which certificate is being filled in the boolean `flag` (true means the ID card). Both are plain fields, so if the system destroys the activity while the camera app is in front, `onActivityResult` runs on a new instance where `path` is null and `flag` is false. I'll write both into the instance-state bundle in `onSaveInstanceState` and read them back in `onCreate` before `initView` and `initData` run. That way the rest of the setup sees the restored values, and persisting them to SharedPreferences isn't needed for something this short-lived.

On the gallery branch, `query` can return null, or a cursor with no rows, and `moveToFirst` is called without checking either. I'll guard both cases, close any cursor I got back, show "获取图片失败", and `break` out of the switch so `flag` handling never sees a null path. The cursor is also never closed on the success path, so I'll close it after reading the column. A test should register a media provider that returns an empty `MatrixCursor`, pick from the local-picture button, assert the toast, and then check that a normal pick still works afterwards.